On the V2 Promotions tab, a member who has not chosen a home shop gets nothing in the shop section. Only a member whose shop the server confirms sees their shop and its button. The server can send a banner for members without a shop, but the tab ignores it. I want that banner shown under the sale title, and a tap on it should open the shop choice. Then members without a shop have a way to pick one from this tab.

At present the interactor builds shop rows only when the shop status is "success": a sale title followed by a UserShopSelectedViewItem whose button calls onUserShopSelectClick. Any other shop state yields no rows, even when the shop carries a banner URL. A UserShopBannerViewItem type already exists, but it takes a BannerClickListener from the offers3 package, and the row binder registers no delegate for it. I will change its click to a plain () -> Unit so the interactor can wrap a HomeClickHandler with the sale title, the same way it does for the select button. I will hoist saleTitle out of the success branch so both branches can use it. The new branch applies only when the shop exists, its status is not "success", and its banner is not null or blank. The view model passes a new handler for the banner click, probably a new HOME_USER_SHOP_BANNER case in HomeClickHandler that still needs wiring to open the shop selection sheet.

In the rows, I register a UserShopBannerDelegate that inflates the banner layout and treats its root as an ImageView. It loads the image only when imageUrl is non-null and sets the tap to call onClickBanner. The layout needs the root id the test looks for. The test should remove the member's home_shop, wait for the banner view, click it, and check that UserShopSelectionSheetV2 opens as a ShopMapFragment. The tab-opening code is shared with the existing test.